Null-tolerant equality checks across the codebase go through several differently named helpers: equalsValue, equalsOf, safeEquals, equalsNullable and objectsEqual. These are all meant to do the same thing. I want every such check to use one standard Kotlin equality routine, so the comparisons read the same everywhere and nobody has to wonder how the helpers differ.

In ComposeDrawUtils, the EXIF date writer takes the zone offset id and compares it to "Z" using ComposableLambdas.equalsValue. If they match, it writes "+00:00" so the offset keeps the sign, two digits, colon, two digits form that parseDateTimeOriginal needs. Other classes do the same kind of comparison, mostly inside equals methods, through equalsValue, safeEquals, equalsOf, equalsNullable or objectsEqual. Where a null side is allowed, such as mask, style, model, video or flags, each one is meant to treat two nulls as equal. I switch every call site to kotlin.jvm.internal.Intrinsics.areEqual and add that import. It is the routine the Kotlin runtime already provides for this, and it handles null on either side.

For the offset check nothing should change. offset comes from getId() and is compared to a constant, so the result is the same as before. I should still check that each old helper really was plain null-tolerant equals and not something looser. Tests should pin UTC becoming "+00:00" and equals handling nulls on each side.